Sensor sampling and update throttling ignore the interval the user sets. When a script starts a sensor with an interval in seconds, the device samples far faster than asked, and readings reach the form much more often than the interval allows. This happens for every sensor: accelerometer, gyroscope, magnetometer, orientation, proximity, temperature, light, pressure, humidity and pedometer. It wastes battery and CPU, floods the form with updates, and defeats averaging. Each sensor should be sampled at roughly the requested interval, and averaged readings should be emitted no more often than once per interval.

Each start routine converts the user's seconds to milliseconds, for example accelIntervalMs = intervalSeconds * 1000, and passes that number straight to sensorManager.registerListener as the third argument. Android reads that argument as a sampling period in microseconds. So a requested one-second interval arrives as 1000 microseconds, a rate of about a kilohertz. The same number also serves as the emit threshold in onSensorChanged, where it is compared against curTime, computed as event.timestamp / 1000. Event timestamps are in nanoseconds, so curTime is in microseconds, while the threshold it is checked against is in milliseconds. Both paths come out about a thousand times too fast, which is why intervals seem to be ignored.

The fix is to keep the stored intervals in milliseconds, since the field names say Ms and every throttle comparison already treats them that way, and to correct the units at the two boundaries. At registration I pass interval * 1000 so the framework gets microseconds. In onSensorChanged I divide the timestamp by 1000000 so curTime is in milliseconds and matches the stored intervals. I could instead switch every field to microseconds, but that would mean renaming or misnaming a dozen fields and changing each comparison. Converting in one place per direction is smaller and keeps the existing names accurate.

The registration change has to happen at every call site, not just the accelerometer. That covers the gyroscope, magnetometer, orientation, proximity, ambient temperature, light, pressure, humidity and pedometer sensors as well. Proximity, temperature, light, pressure, humidity and the pedometer have no throttle of their own, so for them the registration rate is the only thing that limits updates. I also need to correct the accelerometer comment so it says the interval goes to registerListener in microseconds, and the curTime comment so it says milliseconds instead of describing a division by 1000.

Several things still need a look. The prev-time fields (accelerometer, gyroscope, magnetometer, orientation) and the gyroscope sample count suggest that some averaging or integration may use time deltas built from curTime. Any such arithmetic changes scale by a thousand once curTime is in milliseconds. I need to read those paths and make sure no constant was tuned to microseconds. The lastEmitTime fields reset to 0 and the prev-time fields to -1, and those stay valid sentinels in either unit.

On edge cases: an interval of zero seconds still registers with 0, which Android treats as its fastest delay constant, the same as before. If the interval fields are ints, multiplying by another 1000 overflows once the interval passes roughly 2147 seconds, so I should check the field type and widen or clamp if needed. Android treats the sampling period only as a hint. Events can still arrive faster than asked, so the millisecond throttle in onSensorChanged stays the real limit for averaged sensors. For the unthrottled sensors, some delivery above the requested rate is still possible.

A test should feed onSensorChanged synthetic events with nanosecond timestamps spaced below and above the interval, and confirm that averaged sensors emit once per interval and not on every event. It should also confirm that each start routine passes the interval times 1000 (microseconds) to registerListener, for example through a mocked SensorManager. A one-second request should show up as 1000000.